In the course center list, paid course prices lose their fractional part: a price of 1999 cents shows as "¥19" instead of "¥19.99". Users should see the true price in yuan, with the fraction when there is one, and no trailing ".00" for whole amounts.

Right now the adapter builds the price string as "¥" followed by item.price / 100. The price is in cents and is probably an integer type, so that is integer division and the remainder is dropped. 1999 becomes 19, so the label undercharges visually. The free case ("免费") is a separate branch and stays as it is. I want whole yuan to stay clean, so 1900 should still read "¥19". That means a fixed two-decimal format is wrong. Dividing by 100.0 and formatting with a DecimalFormat pattern of "0.##" gives "19.99" for 1999, "19" for 1900, and "19.5" for 1950. It also avoids the long floating-point tails that plain string conversion of a double can produce.

The SpannableString styling begins at index 1 so that only the digits after the currency sign are enlarged. A longer string such as "¥19.99" still starts with "¥" at index 0, so I need to check where that span ends. If the end is taken from the string's length, the decimal point and the fraction get the 16dp size too. DecimalFormat follows the default locale, so some locales may render a comma as the decimal separator. That is probably acceptable, but a test should pin 1999, 1900, 1950 and 1 (which gives "¥0.01").